Several anonymous listener and callback classes, here and in many other files, declare a `private static transient IpChange $ipChange` field. Java rejects non-constant static fields in inner classes, so these files fail to compile. They should build while the callbacks keep working as they do now.

Each anonymous class in this activity declares a static, transient `IpChange` field named `$ipChange`. There are three of them: the `ApiEventListener` handed to the RPC, the subscribe button's `OnClickListener`, and the nested `MailDialogManager.Callback`. The name is unclear to me, but the field is what the class bodies check. An inner class cannot declare a static field unless it is a compile-time constant, at least under the language level the project probably targets. So the compiler stops on these declarations. Even if they were accepted, one value would be shared by every instance of the anonymous type.

I'll drop `static` and keep the field private and transient, so each instance holds its own reference. I could remove the field, but the bodies probably still read `$ipChange` and would break. I could raise the language level, but that touches the whole build for one modifier. The same declaration appears in other files, including `TextEdit`, `SpacePhotoObjectHelper`, `LoginDeviceStatusManager` and the named `PicOptionAdapter` inside `CMailSettingsShowInnerPicActivity`, so I need to fix them all together. A test should confirm the module compiles, and that each callback still runs its normal path when `$ipChange` is left unset.